The save-record object is reached under several names across the code: GameContext.data, GameContext.GameData, GameData.instance. Its flag accessor is also vaguely named getFlags. Callers should all reach one consistently named shared record, with the guide-flag accessor named for what it holds, so that every save writes the same object.

ConfirmCallback clears the selection on both answers through GameContext.data. On "no" it resets the panel and closes the start panel. It then sets element 0 of getFlags() to 1, updates the layout and saves GameContext.data through SaveManager.saveRecord. Other listeners reach the record through GameContext.GameData, a static import of it, or GameData.instance. That makes it hard to tell they all touch one object. The save class now keeps a guideFlags array of 10 ints, so getGuideFlags is the name that matches.

I am moving every caller to a single GameContext.gameData field and not keeping aliases, because aliases would leave the same ambiguity in place. In this file only the three references change. The "no" branch still writes guide flag 0 before saving, and the "yes" branch is untouched. RestartListener, MenuButtonListener, NameConfirmClickListener, RedeemCodeListener and the boss-selection listener need the same rename. A test should pin down that after "no" the saved record has guide flag 0 equal to 1 and the selection is cleared.